The publisher loading-dialog provider and its siblings refer to the tip dialog and the activity scope annotation through opaque short names (g_2, c.j.a.c.c.a_2). Anyone reading or wiring these modules can't tell what is injected or under which scope. They should use the real, readable library names instead.

PublisherModule's provideLoadingDialog is annotated with c.j.a.c.c.a_2 and returns a g_2 built via g_2.a_2 from the PublisherView's context. The builder sets a(1), sets the dialog_loading string, and ends with a(). The bare letters hide that this is QMUI's QMUITipDialog under the arms ActivityScope. That makes the scoping hard to check against the fragment modules, which use the other annotation, b_2.

I'll switch the import to com.qmuiteam.qmui.widget.dialog.QMUITipDialog and spell out com.jess.arms.di.scope.ActivityScope fully qualified. The builder chain stays as it is, including the a() ending, which differs from the a(false) used in the user and member modules. The comment already warns about that difference, so I won't align them. The same renaming must go through the member, user and publisher-resource modules, the generated PublisherLoadingDialogFactory, and every injected loadingDialog field, or Dagger's binding types won't match. A compile of the Dagger graph is the real check.